The handler that receives the "url loaded", captcha and error messages for the file detail screen no longer matches the fragment it reports to. It still calls an error handler, a captcha view, a url parameter map and a urls view that the fragment no longer has, and it reads the loaded file from the wrong field. The handler should work with the fragment as it is now. A freshly loaded url and proxy url should be written into the fragment's cached file record and stored, so later reads of the record see the new links. The error, captcha, launch and history steps should behave as before.

Right now `handleMessage` reaches through `owner.owner` to `errorHandler`, `captchaView`, `urlParams` and `urlsView`, and calls `activity.showCaptcha`. The fragment now uses `fileDownloader` for the connection-error counter, `downloadListener` as the captcha dialog's callback, `fileInfo` for the current file, and `fileRecord` backed by `fileCache`. The preview loader handler uses the same names: `fileDownloader.handleEvent(2)`, `fileDownloader.resetCount()`, `activity.showCaptchaDialog(downloadListener, …)`. I'll follow it so the two handlers behave the same, and move `DownloadResultHandler` to `fileInfo` as well, since it reads `name`, `d_id`, `hosting` and `type_txt` from the fragment's current file.

The fragment still has a field called `fileData`, but it holds a `FileDataParcelable`, not the `FileData` that arrives in `msg.obj`. So I'll store the loaded object in `fileInfo`, not in that field. After case 3 the url side effect has no view to refresh. Instead I'll put `url` and `url_proxy` into `fileRecord` with `setValue` and persist it with `fileCache.saveMap`. That is how the fragment and the vote listener already save a record. The order matters: `fileInfo` is assigned first, so the record fields, the mode 12 `ACTION_VIEW` uri and the `d_id` in the history request all come from the newly loaded file. The counter reset stays after the mode branch. The history call keeps only logging its failures.

One thing to check is whether `fileRecord` can be null when this message arrives. The fragment appears to set it before any download starts, but that is worth confirming. A test should send message 3 and check four things: `fileInfo` is replaced, `fileRecord` holds the new `url` and `url_proxy`, `saveMap` runs with that record, and the error count is reset. It should also check that message 1 calls `handleEvent(2)` and that message 2 opens the captcha dialog with `downloadListener`.